The property class named IdProperty is misnamed. It is the general long-valued property, with type code 2. It holds unread flags, counters, keys and timestamps as well as identifiers. IntegerProperty and DateProperty also build on it. The name misleads anyone reading the record definitions. It should be renamed to say what it is, a long value, and every record should use the new name with no change in behaviour.

The constructor of DestinationRecord registers a long-valued property through IdProperty for most of its slots: index 0, 2–6, 8–9 and 11–13, all defaulting to 0. StringProperty and StringArrayProperty fill the other slots. The same class backs fields that are not identifiers, such as the unread flag in Record and EntryRecord, which starts at 1. IntegerProperty and DateProperty subclass it, and CogObject builds it for type code 2. So the name IdProperty describes only one use. The clean fix is to rename the class to LongProperty and update every caller. A subclass or alias would leave two names for the same type.

This is a pure rename. Indices, default values, order and the create(objectId, context) call all stay as they are, so stored records should still decode the same way. Every other record class and both switch branches in CogObject have to move to the new name. Doc comments that mention IdProperty also need updating, for example the type-code note in DateProperty. Any other remaining references still need a look. A test should build each record and check that the type codes and default values of its properties match what they were before.